The plan screen's fragment, which shows counts of gratitude entries, daily routines, and weekly, monthly and yearly plans, talks to Firebase through members with unclear single-letter names such as FirebaseFirestore.b(), db.a(...), .e(...), FirebaseAuth.getInstance().f and .l1(). These are not the names of the public Firestore and Auth API, so the code is hard to read, hard to check, and out of step with the other screens being moved to the standard API. It should use the standard Firebase calls while keeping the same queries, login redirect and count behaviour.

Today the fragment gets its Firestore handle in the constructor, before any lifecycle callback runs, by calling FirebaseFirestore.b(). In the view setup it looks up the daily, weekly, monthly and yearly text views. It then checks FirebaseAuth.getInstance().f for null. If it is null, LoginPage starts. Otherwise a background task runs doInBackground, which registers five listeners. One is on Daily_Gratitude filtered by user_email, one on Daily_Routin filtered by user_email, and three on Plan_Routin filtered by plan_Type ("Weekly", "Monthly", "Yearly") plus user_email. Each listener is a dedicated class such as GratitudeCountListener that holds PlanFragment.this.

The problem is only the naming. I can't tell from the names alone what a(), e() or f mean. From the call shapes and the neighbouring screens, which are being converted at the same time, the mapping is probably this: b() is getInstance(), f is getCurrentUser(), l1() is getEmail(), the first a() is collection(), e() is whereEqualTo(), and the trailing a() is addSnapshotListener(). DailyRoutin_Activity and Daily_Gratitud use exactly that mapping, so I'll apply the same one here. The whole app then speaks one API.

I'm keeping the structure as it is. I could pull the current user into a local, the way DailyRoutin_Activity does, or merge the three Plan_Routin queries into one listener. Either would change behaviour or the number of listeners, and that is beyond a renaming task. So I keep the constructor-time instance, the null-user redirect, the five separate queries with their exact collection names and field values, and the listener classes. The comment that says "When f is null" has to change too, because it would be meaningless after the rename. It will describe a signed-in user check instead.

There are some edge cases to keep in mind. The null check happens in the view setup, but doInBackground calls getCurrentUser() again for every query. If the user signs out in between, getEmail() would be called on null. The conversion leaves that as it is, but it's worth knowing. getEmail() can also return null for some sign-in providers, and whereEqualTo with null would then match differently. Beyond this file, the five listener classes need a look. They probably implement a snapshot-listener interface under an unclear name. Daily_Gratitud drops store.SnapshotListener for com.google.firebase.firestore.EventListener<QuerySnapshot>, so these classes likely need the same switch for addSnapshotListener to accept them. Their bodies may also read document changes through renamed members, and those would need the same treatment.

A test should pin down two things. With a signed-in user, exactly five listeners must be registered: Daily_Gratitude on user_email; Daily_Routin on user_email; and Plan_Routin on plan_Type equal to Weekly, Monthly and Yearly, each also on user_email, with the email taken from the current user. With no current user, LoginPage must be started and no queries registered, while the cards still get their click listeners. A mocked Firestore and Auth, or the emulator, would let the test check the collection names and filter values verbatim.